When a grid simulation has a blank or malformed peak inundation date/time, compute fails with a null pointer instead of telling the user what is wrong. The compute should report a clear error that names the simulation and stop cleanly, without crashing.

Right now the peak date and time are joined and parsed with df. A ParseException is only logged as SEVERE, so d stays null. The code then falls through to work out daysDiff from endDate.getTime() minus d.getTime(), and that throws a NullPointerException. The comment even warns that this depends on the parse having succeeded. A user who leaves the date blank gets no useful message. I want the catch block to add an error message through addErrorMessage, naming the simulation with getName(), and then return an empty Compute array. I'll keep the logger call.

Returning early fits, because nothing after this point can work without d. Substituting a default date would quietly produce wrong damage results. I'll update the comment so it no longer describes the null case. The test should set a blank date ("" with time "1200") on a grid simulation, compute, and assert that the listener gets exactly the message "Invalid peak inundation date/time in Simulation: Sim".